In the full doctor list screen, the code that restores the page counter when a doctor-list request fails is written out twice: once in the network error callback and once in the branch for a non-success response. The two copies can drift apart. The restore logic should live in one place so both failure paths behave the same, with no change in behaviour.

Today both failure paths in the doctor-list request do the same thing. If the call was a refresh, `pageNumber` goes back to `pageNumberBeforeRefresh`. Otherwise `pageNumber` is decremented. Then, if either `pageNumber` or `pageNumberBeforeRefresh` has dropped below 1, both are reset to 1 so the next request never asks for page 0. The two copies are identical, but only the one in the non-success branch carries the comment about clamping. That shows how easily they can diverge. `onError` also calls `hideWaitingDialog()` before its copy, and that call stays where it is.

I'll pull the logic into a private helper that takes `isRefresh` and keep the clamping comment with it. Both the `onError` callback and the non-success branch will call the helper. I'm not merging the two callbacks or moving `hideWaitingDialog` into the helper, because that would change what each path does.

This is a pure refactor. A test should check three things for both a thrown error and a non-success response. A failed refresh restores the previous page. A failed load-more steps back by one. Neither page number is ever left below 1.